The credential callbacks in the login delegate (saving a credential, requesting a sign-in hint, disabling auto sign-in) cast the callback result to a type it already has. The compiler flags these as useless casts. The warnings should go away, and the login behaviour must stay exactly the same.

Each `setResultCallback(ResultCallback { ... })` block takes its typed result as `it`. The code then casts it: `it as Status` in the save and disableAutoSignIn callbacks, and `it as CredentialRequestResult` in the hint-request callback. The type parameter of `ResultCallback` is probably inferred from the pending result that `save`, `request` and `disableAutoSignIn` return. If so, `it` already has the right type and each cast does nothing except trigger the compiler's "no cast needed" warning. The fix is to bind `it` directly to the existing locals `status` and `credentialResult`. That keeps every name the rest of each lambda uses, such as `status.status`, `success.hasResolution()` and the request code check. I could instead write the type arguments out, like `ResultCallback<Status>`, but that is more noise for the same result.

The one risk is that inference does not produce the type I expect. Then the code will no longer compile, or member calls will not resolve, so the build itself is the check. The disableAutoSignIn path still calls `callback()` no matter the outcome, so nothing changes at runtime. An existing login-flow test should still pass. A new test is not needed beyond a clean, warning-free compile. Similar leftover casts elsewhere in the project probably get the same cleanup.